Sex codes are written as bare 0 and 1 throughout the app, and the gender picker stores them that way too. Readers have to remember that 0 means female and 1 means male. Give these codes readable names so every comparison and write says what it means, with behaviour unchanged.

In saveSelection the picker's last selected label is compared against the localized female and male strings. The code then calls UserInfoManager.setSex with 0 or 1, and only the old comment explains which is which. A label matching neither leaves the stored sex alone. The same bare numbers appear in the height, birthday, nickname and settings screens and in the basal-metabolism calculation. That makes the mapping easy to get wrong when someone edits one site and not the others.

I'll use named constants on UserInfoManager, SEX_FEMALE and SEX_MALE, keeping the values 0 and 1 so stored data and server values stay the same. I'm not switching to an enum, because getSex, setSex and mUserInfoPage.getSex all work with plain ints. The comment should drop the numeric mapping and keep the note that the labels must match those added in onCreateView.

Every other literal comparison against getSex should move to the constants in the same pass. The menstruation status switch in SettingActivity and the tip-dialog icon type also get named constants there. A test should check that choosing the female and male labels stores 0 and 1, and that an unmatched label changes nothing.